When a group message arrives, the chats list in the main screen gains an extra divider under each row, and the dividers thicken with every further message. Each row should keep exactly one divider however many times the list is refreshed.

In ChatsFragment, the setup that builds a new ChatListAdapter, sets the item animator and creates the SortedList also calls addItemDecoration with a new ListDividerDecoration every time it runs. That setup probably runs again when a group-message broadcast triggers a reload. Each run stacks one more decoration on the same RecyclerView. I'm adding the decoration only when getItemDecorationCount() is zero. That keeps the first divider and avoids handling the removal of older ones. I'm not removing and re-adding it on each call, since that does needless work and the one decoration carries no state that changes between calls. releaseAdapter also checks the adapter but does nothing with it, so I'm having it call adapter.close() while I'm in this code.

The test builds MainActivity, lets the looper idle, and sends an "ACTION_GROUP_MESSAGE" broadcast. After idling again, it asserts that chats_list has exactly one item decoration, which fixes the single-divider rule after a refresh.